The shops map hardcodes its fallback coordinates and its starting zoom level, even though the app already keeps shared map defaults in its constants class. Those values should come from the shared defaults, so the map screens stay consistent and can be tuned in one place.

In ShopsMapFragment, onMapReady treats a position of exactly 0,0 as unknown and swaps in a literal LatLng of -34.6037,-58.3818. It then moves the camera with a literal zoom of 14. Constants already defines LATITUD_LONGITUD_DEFAULT with those same coordinates. The only zoom constant holding 14 is named ZOOM_MAP_INIT_16, and its own comment warns that the name is wrong. Pointing the fragment at that misleading name would spread the confusion, so I rename it to ZOOM_MAP_INIT_14 and use that here.

ChooseAdressActivity also passes a literal 14 and can take the renamed constant too. Anything that still references ZOOM_MAP_INIT_16 needs a look so it follows the rename. I keep the 0,0 check exactly as it is. Behaviour should not change: a test should confirm that a 0,0 position still centres the map on the default point and that the zoom stays at 14.